The list-value tests find the row that shows a given text by walking up from the matching view to the list's direct child. This logic is copied in more than one place: ListValueAddTest picks a value, and the shared base's tapInRow taps a view in an editor's row. It should live in one shared place so the tests stay consistent and short.

In ListValueAddTest, picking "St John Ambulance" from the values RecyclerView is done inline. The test fills an ArrayList with findViewsWithText, takes the first match, and climbs getParent() until it reaches the view whose parent is the list. Then it clicks that row. ListValuesTestBase.tapInRow does the same walk against editor.optionsList and then clicks a child view by id. Two copies of the same loop will drift apart over time, and the next test that needs a row would copy it a third time.

I'll add a static helper, rowShowing(ViewGroup list, String text), to ListValuesTestBase that returns the row. tapInRow can then call it and do findViewById(id).performClick(), and the add test can call performClick() on the result directly. Returning the row, rather than clicking it inside the helper, lets both callers use it. The helper keeps the current behaviour. If nothing matches, found.get(0) still throws. The caller must still scroll the row into view and wait for it first, as the add test already does with scrollToPosition and waitFor. Once the add test no longer uses View and ArrayList, its imports of them can go. The base now needs an import of ViewGroup. No assertion changes; the existing test should still pass with the picked value showing in rvCourseCustomFields.